When TollPaymentFragment is created through its no-argument constructor, inquiryDetails stays null, and opening the payment sheet crashes because onCreateView loops over that list. The sheet should open normally in that case, collecting no bill ids instead of crashing.

Right now onCreateView walks inquiryDetails by index to fill billIds, calling size() and get(i) with no guard. The no-argument constructor leaves inquiryDetails null, and its doc comment warns that callers must assign the fields before the view exists. Any path that skips that step, possibly including the system recreating the fragment, hits a NullPointerException. The list only feeds billIds, so a null list can simply mean no bills.

I'll wrap the loop in a null check. I won't assign an empty list in the constructor, because that would hide whether the details were ever supplied. With the check, null behaves like an empty list: billIds stays empty and, as the existing comment says, is still sent. The constructor's doc needs rewording to match. A test should build the fragment with the no-argument constructor, create its view without a crash, and confirm billIds stays empty.